The debug logcat cannot show network requests usefully. A network entry can only be created empty: no URL, method, host, page, outcome or response. So the inspector has nothing to log when a page makes a request. Each request made while a page is on top should appear as soon as it starts, with its URL, method and host, tied to that page. When it finishes, the same entry should be updated in place with success or failure, the response and the duration, so one request never shows as two rows. It should also fit the event API the other log entries are moving to.

Today NetworkLogEvent has only a protected no-argument constructor. Its init block sets every field to a blank default: eventId 0, empty name and host, time and duration 0, and success null. Nothing sets them afterwards, so the only instance anyone can build is a blank row. It also still uses the old getter-style overrides: getLevel, getSummary, getTimestamp, getJsonData, and openJsonViewer calling showJsonViewer. LynxClientLogEvent is moving to property overrides (level, summary, timestamp, containerID), and the new Jsb, Message and Gecko events are built the same way. This class would no longer compile against the reshaped LogcatEvent base.

A request has two moments. The InspectService callback has onStart(reportKey, url, method) returning a value that comes back in onFinish with isSuccess and the response. The natural value to hand back is probably the started event itself. I want the class to be a data class whose constructor takes containerID, reportKey, url, requestMethod and startTime, plus isSuccess, responseJson and finishTime defaulting to null, null and 0. Finishing is then just copy() with the outcome filled in. Because copy re-runs init, the derived fields are recomputed. eventId comes from reportKey.hashCode(), so the finished copy keeps the started entry's level, and the log can replace the row by level rather than append a second one. That is the same pattern JsbLogEvent uses, where level is carried through copy. I prefer this over a mutable "finish" method: the list holds immutable entries, and replacement by level is already the convention.

The rest falls out of the constructor values. name is the url, and time is startTime. params becomes a small object holding url and method. method is requestMethod, and host is parsed with android.net.Uri, falling back to an empty string when there is no host. duration is finishTime minus startTime only when finishTime is above 0, and otherwise 0, so an unfinished request never shows a negative or huge duration. The class also implements ILynxViewEvent through the containerID property, so the entry is tied to its page. Its base is LogcatEvent(LogcatEventType.NETWORK), so the type filter can find it. FilterType's toFilters still calls getMethod(), so that accessor has to stay as it is.

The viewer override becomes openJSONViewer and calls context.openJsonViewer, still with two panes, request then response. It reads the jsonData property and passes summary as the title. The equals, hashCode and toString bodies stay hand-written; in a data class, explicit overrides take precedence over the generated ones. I only switch them to the property accessors. Whether equals should also consider containerID or success is something I still need to look at. So is the fact that params is a fresh JSONObject per instance, and JSONObject does not override equals.

The edge cases are these. A finished copy must keep the same level as the started event. A URL with no parseable host must yield an empty host, not a crash. A request that never finishes must keep success null and duration 0. A response that is null must be omitted from jsonData, because org.json drops null puts. The wiring that creates these events from the network callback, and the log's replace-by-level handling, probably live elsewhere and need checking.

A test should build an event, copy it with an outcome and a finishTime, and assert the following: level is unchanged, duration equals finishTime minus startTime, isSuccessful reflects the outcome, the host is extracted, and the jsonData request holds url and method. Since Uri is an Android class, this likely needs Robolectric or an instrumented run.